Building a commission-type search criterion from a composite id silently swallows any error, such as a null argument. The caller then gets a criterion that is partly filtered or unfiltered. Such failures should surface to the caller instead of producing a misleading query.

Right now the CriterioDeBusquedaDeTipoDeComisionDTO constructor that takes an IDCompuestoDTO sets a page of size 1. It then adds two equality conditions, one on getId and one on getIdDeServidor, inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, or either step throws, the failure vanishes. The criterion keeps whatever conditions were added before the failure, possibly none, and could match the wrong record.

I'll rethrow from the catch as an IllegalArgumentException wrapping the cause. This keeps the constructor's signature free of checked exceptions. The same fix is going into the sibling criterion classes, so behaviour stays uniform. Dropping the try entirely isn't an option, because the comparison calls may declare checked exceptions. I'll also update the comment so it says the error is rethrown unchecked. A test should construct the criterion with null and expect an IllegalArgumentException with the original cause attached. Callers that relied on the silent behaviour probably need a look.